The confirm dialog's public API has odd numbered method names. The positive listener uses onClick3, the negative listener uses onClick2, and the builder's cancel toggle is setCancelable2. These don't match each other or standard Android naming, which makes callers confusing to read and write. Both listener callbacks should be plain onClick, and the builder toggle should be setCancelable, with behaviour unchanged.

Right now ConfirmDialog's two button click handlers call positiveListener.onClick3 and negativeListener.onClick2. If no listener is set, each falls back to dismissing the dialog. ConfirmDialogBuilder offers setCancelable2, which sets a cancelable field that defaults to true, and its Javadoc also refers to setCancelable2. The numeric suffixes carry no meaning that I can see. The two listener interfaces are separate types, ConfirmListener and NegativeListener, so both methods can simply be named onClick without any clash. The builder extends nothing that already defines setCancelable, so renaming there is straightforward too. I'm renaming rather than adding aliases, because keeping deprecated numbered methods would just keep the confusion alive in a small internal API.

Every implementer and caller has to follow the rename. AlarmListFragment's delete confirmation overrides onClick3 and must become onClick. I still need to search the project for other anonymous ConfirmListener or NegativeListener implementations and any setCancelable2 calls, since those would stop compiling. The Javadoc comment needs updating to match. Behaviour shouldn't change: the dismiss fallback when no listener is set and the default cancelable value stay as they are. A test should check that tapping each button invokes the matching listener's onClick with the dialog, that the dialog dismisses when no listener is set, and that setCancelable(false) still stops the back key from closing it.